When the reply count arrives with a positive value, the badge should appear on the tab for module "3-2". If that tab is missing, the reply count update should simply show no badge, not pass an unchecked position to the tab strip. The lookup should also follow the container's usual way of finding module tabs.

Today, when the count is above zero, the reply count handler casts mViewPager.getAdapter() to BaseModuleFrAdapter itself and calls getFragmentPositionByModuleId("3-2"). It then passes the result straight to stl.showMsg and stl.setMsgMargin. The existing comment admits that a missing "3-2" tab gives a position that nobody checks. The inline cast also ties this handler to one adapter type and assumes an adapter is set. Counts of zero or below already skip the badge, and that stays the same.

I want to use getModulePositionInViewPager("3-2") instead. The container probably already has this for finding module tabs, so this lookup matches the others. I still need to confirm two things: that the helper returns -1 when the module is absent, and that stl ignores -1 in both showMsg and setMsgMargin. A test should show the badge on the "3-2" tab when the count is positive. It should also show that the update is a quiet no-op when that tab does not exist.